GraphQLAttributionEntry's JSON serialization calls a generic static `serialize` method on its deserializer. That entry point is being replaced across the model deserializers by per-type writer methods. The model should keep emitting the same JSON through the deserializer's attribution-entry-specific writer, so it compiles and behaves as before.

Right now GraphQLAttributionEntry.serialize gets a flatbuffer and position from SerializerHelpers.toFlatBufferAndPosition(this). It passes them, with the JsonGenerator and SerializerProvider, to GraphQLAttributionEntryDeserializer.serialize. Sibling models are moving to type-specific names: GraphQLAttachmentProperty now calls writeAttachmentProperty, and others call serializeBundle, serializeComponentFields, serializeStylePair or serializeObject. The deserializer side is probably renaming its static entry point to writeAttributionEntry, which leaves this call site pointing at a method that no longer exists. I only need to retarget the call and keep the same four arguments. I am not adding an adapter or keeping a generic `serialize` overload, because that would bring back the ambiguous name the rename is meant to remove.

The body of the method doesn't otherwise change. It still uses toFlatBufferAndPosition and still passes serializerProvider, so the output should be identical, as long as the renamed deserializer method keeps its signature. I still need to check that it does. Any other callers of the old name need the same update. A test should check that serializing an entry yields the same JSON as before.